The product comments view model still has to be built by hand with a DataManager, while the rest of the shop and main screens now get their view models from Hilt. The comments screen also reads a comment stream and load call under names this view model lacks. It should plug into injection like its neighbours, so the screen compiles and opens.

Today ProductCommentsViewModel takes DataManager through a plain constructor, so whoever creates it needs a custom factory or manual wiring. The other view models, SearchViewModel, ShopViewModel and MainViewModel, are moving to @HiltViewModel with an @Inject constructor. I'll give this one the same annotation and constructor injection. The paging state stays as it is: _pages starts with a single LoadingItem so a loading row appears first, and it is exposed as pages.

The comments screen expects a comments flow and a loadComments(productId) call. I could rename pages and loadProductComments, but other callers probably still use those names. So I'll add comments as a getter that returns pages and have loadComments delegate straight to loadProductComments. Both paths then share one stream and one load routine.

DataManager needs a Hilt binding, and the hosting fragment or activity must be an entry point that gets the view model through the Hilt delegates. Both still need checking, and any old factory for this class should go. A test should check that comments emits the same initial LoadingItem page as pages, and that loadComments behaves exactly like loadProductComments for the same product id.